The Gson type adapter for CommentMessageResponse, like those for several other response classes, calls JsonWriter and JsonReader through single-letter methods such as i(), b(), a(), q(), o(), g(), n(), r(), d() and e(). These names do not match the stream API we build against, and nobody can tell what each call is meant to do. The adapters should use the real, readable writer and reader methods. Serialization and parsing of these responses must behave exactly as they do now, so the code compiles, can be reviewed, and is not changed in meaning.

Today the adapter's write method emits a JSON null for a null object. Otherwise it opens an object, writes the keys "rt", "last_id", "message", "error_code" and "messages" in that fixed order, hands each value to its own delegate adapter, and closes the object. The read method returns null when the next token is NULL. Otherwise it opens the object, loops while entries remain, reads each name, skips JSON nulls so the defaults stay, routes the known names through the switch, skips the value of any unknown key, and closes the object before calling the constructor. None of that logic is wrong. The only problem is that every stream call goes through a one-letter method whose meaning has to be guessed from where it sits.

I read each call from its position and the stream protocol. On the writer, i() in the null branch is nullValue, b() is beginObject, a(String) is name, and d() is endObject. On the reader, q() compared with JsonToken.NULL is peek, o() is nextNull, b() is beginObject, g() as the loop condition is hasNext, n() returning the key is nextName, r() in the default branch is skipValue, and e() is endObject. I need to be careful here. The letters are not used the same way across the two classes. b() happens to mean beginObject on both, but endObject is d() on the writer and e() on the reader. So I map each class on its own terms and do not assume a letter means the same thing in both.

I want a straight one-to-one substitution, not a shim or a helper layer. That keeps the keys, their order, the null handling and the constructor call unchanged, so any difference in behaviour would show up as a bug right away. The same adapters for VersionResponse, MobileValidateResponse and MessageResponse need the same treatment, and probably other generated adapters in the project do too. Those still need a search for leftover single-letter stream calls.

Tests should pin down several things. A write followed by a read should give back an equal object. A null object should write as JSON null and read back as null. The output keys should come in the fixed order above. Explicit JSON nulls should leave success at false and errorCode at 0. Unknown keys should be skipped without breaking the loop.